On a speaker's detail screen, tapping "Contact" does nothing. It should open the device's add-contact form pre-filled with the speaker's name, company, phone, email and fax. The speaker's web address should also be carried over, so users can save speakers without retyping.

In AbstractSpeakerDetailFragment, the onClick of the contact view is empty, so the button is wired up but has no effect. The speaker data is already on mSpeaker as a Person: first and last name, company, phone, email, fax and url. ContactExporter already has an addContactPersonToContacts that takes a ContactPerson. Rather than building the insert intent here, I copy the relevant fields into a new ContactPerson and hand it to the exporter with mContext. The exporter probably joins the name parts into one name extra. The address book's insert form has no web address field, so I pass mSpeaker.mUrl separately as the note and leave a comment saying why. Null fields probably need a check in the exporter.

The test in SpeakerLibraryTest taps "Contact" and checks the started intent. Its action should be Insert.ACTION. It should carry NAME "Anna Berg", the PHONE and EMAIL shown on screen, and the speaker's page URL in NOTES.